The picked-image preview screen has fallen out of step with the rest of the image picker. It reaches its views through a `binding` property and view names (viewPager, thumbList, countTitle, checkBox, originCheck and others) that no longer match the shared preview base class, its `viewBinding`, or the layout's view ids. The sibling preview screen and the base class are being moved to the same naming, so this screen needs to follow. The picked-media preview must build again and behave as before: same pager, thumbnail strip, count title, selection checkbox and original-size controls.

Today this activity drives every view through `binding.<name>`: `binding.viewPager` for the pager, `binding.thumbList` and `binding.thumbLayout` for the thumbnail strip, `binding.countTitle` for the "n of m" title, `binding.checkBox` and `binding.checkLayout` for selection, and `binding.originCheck`, `binding.originLabel` and `binding.originSizeText` for the original-image option. The base class `AbsImagePreviewActivity` already works through a `viewBinding` property, using ids such as `selectedCb`, and is moving from `confirm` to `ok`. `ImagePreviewActivity` is being moved onto the same property. This subclass is left pointing at a property and names that probably no longer resolve, so it likely fails to compile or drifts from the layout.

The cause is naming drift, not a logic fault. The fix is to point each reference at the generated binding field for the same view: `viewpager2` for the pager, `mediaSmallRv` for the thumbnail RecyclerView, `line` for what was `thumbLayout`, `title` for the count text, `selectedCb` and `selectLayout` for the selection checkbox and its container, and `originCb`, `origin` and `originSize` for the original-image controls. `initView` also has to hand `viewBinding.root` to `replaceSystemWindowInsets`, and set the toggle interceptor on `viewBinding.selectedCb`. I could keep a local `binding` alias in the subclass. But that would leave two names for one object and hide the drift, when the base class and the sibling already use `viewBinding` directly. Being consistent is the point here.

Behaviour must stay exactly as it is. The adapter is set, `setCurrentItem(currentIndex, false)` is called, and the page-change callback is registered in the same order. When the thumbnail list is empty, both the RecyclerView and the `line` view go GONE; otherwise both become VISIBLE. The title uses the thumbnail adapter's count when the adapter is non-null and has items, and falls back to `pickedMedias.size` otherwise. The checkbox is checked only if the current uri is in `pickedResultList`, and the content description follows that state. For a video, the three origin views go INVISIBLE. Otherwise only `originCb` and `origin` become VISIBLE, and `updateOriginSizeText()` is left to handle `originSize`. I keep that asymmetry as it is and don't fold it into this rename.

One thing I notice and keep separate: here `currentIndex` goes to `setCurrentItem` and indexes `pickedMedias` with no range check. `ImagePreviewActivity` falls back to page 0 when the index is invalid. That is worth its own look, not a silent change hidden inside a rename.

Beyond this file, the same sweep touches the sibling activity, the base class, and `ImagePickerFragment`. There the `MediaUtils` helpers move to plain `getColor`, `getDrawable` and `getString`, and an import moves to `MediaStoreRepositoryUtil`. This file already calls `MediaUtils.getString`, so it needs nothing there. I still need to check that the layout really exposes every id I reference, including `line`, `selectLayout`, `mediaSmallRv` and `originSize`. I also need to check that `viewBinding` is visible to subclasses.

A test should first confirm the module compiles. Then, opening the picked preview at a given index should show the correct "n/m" title and content description, with the total taken from the thumbnails when there are any and from `pickedMedias` when there are none. It should also cover the checkbox state and content description for a picked and an unpicked uri, the origin controls being INVISIBLE for a video and VISIBLE for an image, and the thumbnail strip plus divider being GONE for an empty list.